The ads plugin fails or hangs when a call comes without the optional config object. Saving ads with no config should just store an empty config. Previewing ads with no config should still open the ads screen with defaults. The preview call should also report success back to the page, so JavaScript callers are not left waiting.

Both MAds branches read the second argument with params.getJSONObject(1). That call throws when the argument is missing or not an object. So the existing null checks after it (null == adsConfig, null != configJson) can never be reached, and callers that leave out the config get an error instead of the fallback. Switching to optJSONObject returns null in those cases, and the existing null handling then does its job. For the save path that means storing "".

In the preview path, config currently starts as null and would be handed to AdsActivity.start when no JSON is given, once optJSONObject stops the throw. I'd rather pass a default AdsConfig, so the activity doesn't have to handle null. I still need to check that the no-arg constructor gives sensible defaults. The branch also never calls contextCallback.success() after starting the activity, so the JS promise never resolves. The other plugins changing alongside this one (autoStartManager, the app-launch intent) get the same fix. A test should call both actions with only the file path and assert a success result, an empty stored config, and that the activity is launched.